The Room database declaration still registers an older set of entity classes: sales, cash sessions, sync outbox, customer transactions and similar. The DAOs now read and write tables like users, shifts, devices, order payments, outbox and discount_skus, which have no registered entity, so Room cannot check those queries or create the tables. Every entity the app actually uses should be registered, and the retired ones dropped. The schema, the DAOs and the entity classes must agree so the app builds and stores data where the queries look for it.

Right now the `@Database` annotation's entities array still names classes like `ProductFts`, `DiscountRuleEntity`, `TeamMemberEntity`, `DraftOrderEntity`, `CartEntity`, `SaleEntity`, `SalePaymentEntity`, `CashSessionEntity`, `SyncOutboxEntity`, `StockOpNameEntity`, `CustomerLedgerEntity` and `FinLedgerEntity`. The DAOs have moved on. `SessionDao` queries `users` and `shifts`, and its cash drawer totals filter on `createdAt`. `SettingDao` reads `devices`, the payment flow uses `order_payments`, and the discount children now live in `discount_skus` and `discount_items` with a camelCase `discountId` column. None of the entities behind those tables appear in the list, so Room's compile-time check of the queries can't resolve them. That mismatch is the real cause.

The fix is to rewrite the array so it holds exactly the current set. That means the product FTS entity, the discount entity with its three child entities plus `DiscountGroupEntity`, and users, drafts, cart lines and tables. It also means orders with their items, payments and returns, plus shifts, cash movements, accounts, vouchers, outbox, settings and devices. Stock movements, stock opname and its items, customers, receivable payments and the ledger round it out. I'd rather replace the list wholesale than patch names one by one, because the old names belong to a different model; keeping stale entries would create dead tables or fail on missing classes. Suppliers and purchases stay as they are.

The version stays `DB_SCHEMA_VERSION` with `exportSchema = true`. The exported schema will therefore change a lot, and I still need to look at whether that constant gets bumped and how existing installs migrate. A test should open an in-memory database and use the renamed tables. It should store and read a user whose role is 'owner', save a setting and a device, and sum cash movements by `createdAt`. That confirms every DAO query resolves against a registered table.